The analysis page table definitions, such as the queue manager activity subpage, pass bare integers to addColumn for the column format (1, 2, 9) and to setDefaultSortDirection (1024). Nobody reading these pages can tell what 9 or 1024 mean, and copying them into a new page invites mistakes. The column setup in these pages should use the named format and sort-direction values, so the intent is clear. Table behaviour must not change.

Right now setUpViewer in QueueManagerActivitySubpage adds one text column and three percentage columns with format codes 1 and 9. It sorts on index 3, the Total % column, with direction 1024. The same literals appear in QueueActivitySubpage, HistogramSubpage, USSViewPage and CallerIdSubpage, and probably in further pages too. HistogramSubpage and CallerIdSubpage also use 2 for numeric columns such as Stmt and Count. I will map 1 to IMATTableViewer.FORMAT_TEXT, 9 to FORMAT_PERCENT and 2 to FORMAT_NUMBER. I still need to check that these constants on IMATTableViewer really carry those values. If they don't, the pages would change how cells render or sort. For the sort direction, 1024 is SWT.DOWN in SWT. Using SWT.DOWN needs an import of org.eclipse.swt.SWT in each page, and this file has no such import yet.

I prefer the existing SWT constant to a new project constant for direction, because the viewer presumably hands the value straight to SWT's table sort indicator. A second name would only add a layer to keep in sync. Column order, widths, tooltips and flags stay as they are, so setDefaultSortColumn(3) still points at Total %. A test can check that this page's column format codes and default sort (column 3, descending) match what they were before the constants went in.